When "delete removed frames" is on, removing a saved frame from the frame grabber also removes the media-library entries of the user's other pictures that share its file name, for example a camera photo of the same name. Only the removed frame's own entry should disappear.

Right now, when PreferenceReader.shouldDeleteRemovedFrames is true, the adapter takes only the file name from the image path. It deletes the file at the image directory plus that name, then asks the content resolver to delete MediaStore rows where _data LIKE '%name%'. That pattern matches any stored path that contains the name anywhere. So a picture in another folder with the same name loses its row even though its file stays on disk, and names that contain the frame's name get matched too.

I'll build the full path once, use it for deleteFile, and match the row with "_data = ?" against that same string. The file I delete and the row I remove are then tied together exactly. Widening or tweaking the LIKE pattern would still leave room for collisions. A test should save a frame, copy it under the same name into a Camera folder and scan it there, then remove the frame. It should check that the saved file and its row are gone while the other picture's row remains.